Scanning a QR code that starts with "DrivingMeter:" but carries malformed or incomplete data can crash the alliance list screen. A scan whose payload is invalid JSON or lacks the "key" or "value" fields should be quietly ignored instead of crashing the app.

Right now handleScanResult strips the "DrivingMeter:" prefix and passes the rest to GsonUtils.fromJson as a JsonObject. If that returns non-null, it calls get("key") and get("value") with getAsString. That works for a well-formed team code. Malformed JSON after the prefix probably makes the parse throw a Gson runtime exception. A missing field makes get return null, so getAsString throws a NullPointerException. A JSON null or non-primitive value also makes getAsString throw. Any of these would crash the activity.

My plan is to wrap the parse and the field reads in a try that catches RuntimeException, and to check has("key") and has("value") first. Key and value become locals that start as null. The existing apply_join_alliance branch then runs only when both are set, so its behaviour stays the same. I am catching broadly rather than one Gson exception type because getAsString can fail in several ways. Tests should cover a valid payload, garbage after the prefix, a missing "value", and a "value" that is a JSON null. Only the valid payload should proceed, and none of the others should crash.